The shared ECM sample container that many tests build from is not a valid document as it stands. Several objects, including the organization, class, document, attachment, part and part instance, lack the ids and id owners a validator requires. New validation and cross-referencing tests need a clean baseline that produces no records, so they can break one thing at a time and assert on exactly the resulting records. The sample should be made valid without changing what the other tests rely on.

Today SampleDocuments.ecmContainer() builds an organization named "ACME", a class bound to the "CS" class system, a document with one attachment, and a part "bolt" with one part instance. None of these gets an id, and the document, part and instance get no idOwner. The tests about to use this fixture expect that validating the untouched container, or cross-referencing it, gives an empty list. So the gaps have to be filled in the fixture itself. I don't want each test patching the fixture separately. I give short, distinct ids ("O1", "C1", "D1", "A1", "P1", "P1-1") and point idOwner at the same organization object, so the owner reference resolves inside the container. The ids need to differ so that no "used twice" record comes out of the fixture.

Existing tests that read, write or copy this container probably don't care about these extra values, but any that compare serialized output or count set features still need a look. The validation tests depend on these exact values. One test clears the class id and expects a record on Class.id, and the same test also nulls the organization id. I also update the class comment so it says the container is meant to be valid. That way later edits keep the no-records baseline intact.